In DataManager, getTerminal and getTrainStation take parameters named `map` and `map2`, while the local request map is called `map1`. The names hide what callers must pass: a city code and, for terminals, an optional airport. They also make the body easy to misread, since "map" points at a String and not at the map. Please rename these parameters and the local so each says what it holds. The request must stay exactly as it is, with the same keys, the same values and the same rule that the airport is sent only when it is non-empty.

Right now getTerminal(String map, String map2) builds a HashMap named map1. It puts "cityCode" from the first argument and adds "airport" from the second only when StringUtils.isEmpty reports it is not empty. It then adds "loginuserid" and "cid" from MobileBussinessApplication.mUserInfoBean, serializes the map with AppUtils.getJson, and passes the JSON, "xinglvand" and CommonRequestParams.getSign(data) to server.getTerminal. getTrainStation(String map) does the same without the airport key. Nothing is broken in behaviour. The trouble is naming: the String parameters carry a collection's name, and the real collection gets a numeric suffix to stay out of their way.

The fix is a pure rename. The parameters become cityCode and airport, which match the JSON keys they fill, and the local becomes map, now that the name is free. I could pull the shared loginuserid/cid setup into a helper, since many methods in this class probably repeat it. That would widen the change beyond these two methods, though, and mix a refactor into what should be a trivial readability fix. I keep the scope to these two signatures.

Java parameter names are not part of the call contract, so callers need no edits. Positional arguments still bind the same way: first the city code, then the airport. The key strings, the isEmpty guard on airport, the order of the puts, the sign computation and the scheduler chain all stay as they are. Since getJson gets an equivalent HashMap, the serialized data, and with it the sign, should not change. I only have to make sure every renamed reference is caught, so that no stale map1 or map2 is left behind.

A test, if any is written, should check that getTerminal with an empty airport sends no "airport" key and with a real airport includes it. It should also check that cityCode, loginuserid and cid appear in both requests. That pins down that the rename changed no request contents.